FindMyBeatsActivity has a test for showing a stored location on its card, but nothing checks what happens when the phone has no network. Opening Find My Beats offline should send the user to the no-network screen, NoNetworkAvailable, and hide the activity's main content rather than show an empty or broken map card. We want a test that pins down this offline behaviour, so a regression in the network check shows up. The existing test should keep passing without duplicating the setup.

Today the single test in FindMyBeatsActivityTest starts Koin inline with the Robolectric application and DefaultModules.LIST. It grants ACCESS_FINE_LOCATION, builds the activity and checks the stored-location card. An @After hook stops Koin through GlobalContext. A second test needs the same Koin graph. Copying the startKoin block would be noisy and easy to let drift, so I am moving it into a @Before method. The @After teardown already pairs with it. The location test then keeps only its own steps.

For the offline case I take the ConnectivityManager from the application, cast it, and set its active network info to null through Robolectric's shadow. That is how the activity probably decides that no network is available. I do this before building the activity, because the check probably runs during setup. After setup I idle the main looper, since the network check or the navigation may be posted rather than run synchronously. Then I ask the activity's shadow for the next started activity and compare its component class name with NoNetworkAvailable's class name. I also check that getContentLayout() reports View.GONE, so the content really is hidden and not just covered. The location permission is still granted in this test, so that a missing permission cannot be what triggers the redirect.

The edge to watch is order. If the connectivity state is set after setup, the test could pass or fail depending on timing rather than on the behaviour itself. I also need getContentLayout to be reachable from the test; whether it is already public enough still needs a look. The Start harness is gaining a network:on|off step to drive the same state by hand, and that agrees with this approach.